When COPPA consent has not been given, opening the consent tab in the test panel hides the data-consent switch and shows a toast, but the explanatory notice stays hidden too. The tab should show that notice instead of the switch, so testers understand why the control is missing.

In AchievementsFragment, when COPPA consent is missing, the branch hides consent_switch and consent_cache_container and shows a toast. After the if block, consent_invalid_desc is always set to GONE. So in the no-consent case the notice is hidden along with everything else, and the tab shows no lasting explanation. The cause is that hiding the description runs unconditionally when it should only run when consent exists.

I'll move the GONE call into an else branch. This assumes consent_invalid_desc is visible by default in the layout, which I still need to check. I'm not adding an explicit VISIBLE call in the no-consent path, so the fix depends on that default. The rest of setup, such as reading isDataConsentGiven and finding the switch and status views, still runs either way. The new TestPanelTest case sets COPPA consent to false, taps tv_test_consent, and asserts that the description is VISIBLE and the switch is GONE.